ModelEditorImpl has several casts that the compiler and IDE flag as redundant. They appear on the results of createClassifierElement and on the elements returned by the create commands' getCreatedElement. There is also one on the project accessor inside isEditableInProject, and one on a nested class that is already typed IClass. These casts hide real warnings and make readers wonder whether a narrowing conversion is needed. They should be cleaned up so the file compiles without redundant-cast warnings. The behaviour of every public editing method must stay exactly as it is today.

Today createInterface, in both overloads, wraps the result of createClassifierElement in an explicit (IClass) cast. The parameter-type fallback inside the template-parameter code does the same. The association, association-class and template-binding creators cast command.getCreatedElement() to UAssociation or UTemplateBinding. isEditableInProject casts ProjectAccessorFactory.getProjectAccessor() to ProjectAccessorWrapper before calling isEditable. The nested-class lookup returns (IClass) elem, but elem is already declared IClass by the loop over getNestedClasses(). Each of these casts only restates a type the compiler already knows.

The likely cause is that createClassifierElement and the commands' getCreatedElement are declared generically or with specific return types, so their results already have the target type. The casts were probably written against looser signatures. I will check each declaration rather than assume. No other code file changes, so after the casts come out, each expression must still type-check on its own. If a signature turned out to return a supertype, dropping the cast would be a compile error, not a silent change, and I would catch it at build time.

The one cast that needs more thought is the ProjectAccessorWrapper one. It sits inside a try that catches Throwable and returns false. If getProjectAccessor() were declared to return a broader type, the cast could fail at runtime, and the method would answer false through that catch. Removing the cast keeps behaviour identical only if the declared return type is already ProjectAccessorWrapper, or a subtype of it. It also compiles if the declared type just exposes isEditable(IElement), but then runtime behaviour could differ. I need to confirm the factory's signature before treating this removal as purely cosmetic. I keep the try/catch untouched either way. An alternative is adding @SuppressWarnings or leaving the casts in, but that keeps the noise the task wants gone. Widening the method signatures is out of scope, because nothing else is meant to move.

I leave the other casts in these methods alone. That covers the (IAssociation), (IAssociationClass) and (ITemplateBinding) casts on ElementMapper.getInstance().wrap(...), and the UClassifier cast on JomtUtilities.getExistedType. Those probably narrow from a general return type and are still required. The same goes for the casts on parent and model to IClass or ClassifierHolder, which narrow from interface parameters.

Since this is meant to preserve behaviour, the existing tests for these editor methods are the main guard. That means createInterface under both a package and a class parent, and association and association-class creation, including the duplicate-name path through UMLSemanticsException. It also covers template binding and the nested-class lookup that returns an existing class by name. A test for isEditableInProject should pin down that it still returns the accessor's answer for an editable element, and still returns false when the accessor throws.